The conference pages reach the SDK's controllers through method names like getShareModule, getVideoApi, getGalleryApi, getUserApi, getMeetingEntryPoint and getConfApi. The components container does not answer to those names, so those calls do not resolve. The container should hand out the same controllers it already holds under those names.

Today SdkComponents exposes its controllers only as properties such as user and audio, plus presumably share, video and the meeting entry point. The pages ask for them by method names the interface lacks. I could rewrite every caller to use the properties, but many of them are Java pages with long call chains. Instead I will declare the missing methods as plain aliases on SdkComponents and document which property each one maps to. ZmControlsContainer then returns the controllers it already holds: shareCtrl, videoCtrl, userCtrl and confInstCtrl. No new objects are created. Both getVideoApi and getGalleryApi return videoCtrl, because the pages chain getGalleryApi on that provider. For that reason VideoControlProvider also needs gallery-order getters, implemented in ZmVideoCtrl.

getConfApi should delegate to MeetingSDKMgr.getConfApi() rather than build a ZmConfApiContainer itself. That container takes SdkComponents as its constructor argument, so building it here would probably create a circular dependency. A test should check that each alias returns the very same instance as its matching property. It should also check that getConfApi returns the manager's ConfApi.